When a login sync step fails, such as loading groups from the server or updating the current user's nick, the handler gets the failure code -14 and then also the later -15. The UI sees both failure and success. A failed step should report only -14 and stop there.

In EaseMobLoginCallback the catch around EMGroupManager.getInstance().getGroupsFromServer() posts -14 and then falls through. The check on updateCurrentUserNick(App.pendingName) does the same. So the alias step and the later -15 still run, and the handler receives both messages. The cause is only that neither failure branch leaves the method. I'll return right after each -14 send. I'll keep the alias step's behaviour as it is: a failure there is only logged and still doesn't fail the binding. Setting a success flag and checking it before -15 would also work, but an early return is simpler and matches the structure already there.

LoginSyncCallback and LoginCallback have the same fall-through, and they get the same early returns, with LoginCallback using -1 and 0. Other callbacks probably need a look for the same pattern. The comment inside the catch needs updating. A test should make the group fetch throw, then make the nick update return false. In each case it should assert that -14 arrives once and -15 never does.